The activity sign-up form in ActivityApplyFragment has three bugs. Every time a family-member row is added, the address and province lists are fetched again. If the user removes all family rows, the old family data still gets submitted. After switching province in the region picker, the stale city index is kept. Each row should only trigger what it needs, and the submitted data should match what the user sees.

Right now `addView()` runs once at setup and again every time the user taps to add a row. When `args.isAddress` is set, each call fires `getAddressList()` and `getProvinceList()`, so the same lists get requested again with each new row. Only the visibility toggle needs to repeat. The requests should happen once, so I'll add a fragment-level flag and set it before the first call. The dealer-city branch still runs on every call. I'm leaving that alone, and the comment at the call site should say so.

On submit, `applyFamily` is only assigned when `resultList` isn't empty. If a user adds rows and then clears them, the earlier JSON stays in the view model and gets sent. Assigning an empty string in that case means no family field is sent. I should probably check how `setActivityApplyData` treats an empty string. In the picker, changing province resets `lastProvinceIndex` but leaves `lastCityIndex` behind. A later city choice at that old index would then be skipped. Resetting it to 0 fixes that.

Tests should cover three things. Adding rows calls the address and province requests exactly once. Removing all rows leaves `applyFamily` empty. Picking a city after a province change triggers the area request.